The ETradeUSAMEXC translator throws a NullPointerException when it handles an order whose basket ID has no entry in the basket store. This happens in both translation paths that read basket data. The crash aborts the order instead of letting it go out. Orders whose basket is not in the store should still be translated. They should simply go without the basket-derived fields: user-defined field 5700, which carries the account number, and OnBehalfOfSubID, which carries the customer name. Orders whose basket is in the store should keep behaving exactly as they do now.

Today both translation methods call bstore.get(order.getBasketID()) and immediately dereference the result. One call reads getAccountNO() to set user-defined field 5700. The other reads getCustomerName() for setOnBehalfOfSubID. A comment above the first block even states the assumption that the basket must be in the store. When that assumption fails, the lookup returns null and the translator throws before it reaches the security lookup or anything else that follows.

The narrowest fix is to guard those basket-dependent setters with a null check on the lookup. In the first method the two setters sit next to each other, so one if block covers both. In the second method they are separated by the LocateReqd assignment, so I guard each one separately and leave that assignment's position as it is. I could cache the lookup in a local variable, which would avoid the repeated calls. Keeping the existing call shape is less invasive, though, and it matches how the surrounding code already repeats lookups. I also drop the stale comment about the basket being required.

When the basket is missing, field 5700 and OnBehalfOfSubID are simply left unset. Everything else, including the hardcoded order fields and the security lookup with its own null check, proceeds unchanged. Whether a downstream destination rejects an order without 5700 probably needs a look. Tests should cover, for both methods, an order with an unknown basket ID that translates without throwing and leaves those two fields unset. They should also cover a known basket, which still gets the account number in 5700 and the customer name in OnBehalfOfSubID.